The capture and recording helpers for live streams still depend on the old holobasic base library for their path constants, date helper and file helper. That library is being retired in favour of the app's own holosens common and utils packages, and other playback and push code is moving over at the same time. While this class still imports holobasic, the old module cannot be dropped. Please move these helpers onto the app's own equivalents. Snapshots and recordings must keep landing in the same day-based folders (and per-camera subfolders), and callers must still get an empty string on failure.

Today the four public entry points are capture(int), captureWithDev(int, String), startRecord(int) and startRecordByDev(int, String). Each builds a directory from a root constant: AppConsts.CAPTURE_PATH for images and AppConsts.VIDEO_PATH for videos. To that root it appends DateUtil.getCurrentDateSimple() and, in the per-device variants, the cameraSrn. The file name comes from an HH-mm-ss timestamp. FileUtil.createDirectory makes sure the folder exists, then the native capture or record call runs. The full path comes back on success and an empty string on failure. All three helpers come from com.huawei.holobasic, which is the only reason this class still depends on that module.

The need is the migration. The app now has com.huawei.holosens.common.AppConsts, com.huawei.holosens.utils.DateUtil and com.huawei.holosens.utils.FileUtil. In the new utilities the day-string method is getCurrentDate, and the directory helper is ensureDirExists. So besides changing the imports I have to rename the calls at all four sites: four date calls and four directory calls. The method bodies otherwise stay as they are. The ternary that returns the path or "" is untouched, and so are the order of ensuring the directory before the native call and the HH-mm-ss formatting with Locale.CHINA.

I am tempted to keep a thin holobasic shim, or to add local wrappers named like the old methods, so this file would not change. That would keep the dead module alive, which defeats the purpose. The other callers are switching directly too: PushService, SceneUtil, FavorUtil, DevsListFragment and the player classes all swap their holobasic imports for the holosens packages. So the direct rename is the consistent choice. The date and directory logic should not be inlined here either, because the shared utilities exist to be the one place for it.

The real risk is semantic drift behind the renamed calls. I still need to check that DateUtil.getCurrentDate in the new package returns the same pattern getCurrentDateSimple returned. If the pattern differs, new captures would go into differently named day folders next to the old ones, and any gallery code that lists by day would split a single day in two. I also need to confirm that ensureDirExists creates missing parent directories, as createDirectory presumably did. The per-device path nests cameraSrn under the day folder, and the native writer expects the full path to exist already. The new AppConsts.CAPTURE_PATH and VIDEO_PATH should resolve to the same roots with a trailing separator, because the code concatenates onto them directly.

For tests, I would pin the shape of the returned path for each entry point: the root constant, then the day string, then a separator, then the optional camera folder, then HH-mm-ss with the .jpg or .mp4 extension. I would also check that the directory exists before the native call is made. Another test should stub a failing native call and assert the result is the empty string, not null. Finally, a build with the holobasic dependency removed should confirm that no holobasic import is left in this file or in the neighbouring play and push classes.